When a user creates a new alternative unit name and linking it to its derived unit fails, the new object is left behind with no unit link, and the error only goes to the stack trace. Users get no feedback and are left with orphaned objects. A failed link should leave nothing behind and show the user an error.

In NewUnitAltNameHandler, the object is created through SOAGenericCreateHelper.create, and then a separate call to setReferenceProperty sets "mat1DerivedUnit" to DerivedUnit. If that call throws a TCException, the outer catch only calls printStackTrace. The object already exists by then, so it stays without its unit link, and the user is told nothing. The code comment already describes this gap.

I plan to wrap only the setReferenceProperty call in its own try. If it fails, I delete the object and rethrow, so the existing catch still handles the failure. Rethrowing keeps all error reporting in one place. A failure inside create itself then gets the same dialog, and it has nothing to clean up. In that catch I add MessageDialog.openError with e.getMessage(), using Display.getCurrent().getActiveShell() as the parent. This probably runs on the UI thread, which is worth confirming. If delete itself throws, that exception replaces the original one, which is acceptable but worth knowing. A test should check that a failed link leaves no object and shows an error.